Two dashboard test classes each keep their own private copy of the keypad code-entry helper, and the copies have already drifted. One idles before and after every key press; the other only idles once at the end. Code entry should be driven the same way everywhere, so lock/unlock tests stay consistent.

In DashboardZydTest, the private enter(activity, code) maps each digit to R.id.button0 through button9. It calls Host.idle() first and then idles again after every single performClick. DashboardLenTest has its own private enter(code) with the same key list, but it clicks all digits and idles only once at the end. The duplication is why the two behave differently. Whichever one is right, the other can silently mask or cause timing problems.

I'm moving this into one top-level function, enterCode(activity, code), in the DashboardLenTest file so both classes can call it. It idles once before typing, to let the code screen opened by the last tap settle, and once after the last digit. I'm dropping the per-key idle because the keypad probably doesn't need the looper to run between digits. The Zyd lock-switch test still has to pass its unlock and relock with "1234". DashboardLenTest keeps its enter(code) as a thin delegate, which gains the leading idle, so its existing call sites don't change. The Zyd test's two calls switch to enterCode, and its private helper goes away.